The web and PDF screens no longer get their view models from Koin. They now ask the SDK's own DI container, which has no entries for the web view model, the PDF view model or the PDF repository, so opening either screen cannot resolve its view model. Both screens need to open and work again.

The web and PDF composables are moving off koinViewModel and rememberViewModel and onto ViewModelHelper.createViewModel, which resolves classes through the SDK container. The registrar's deferred block currently ends with AuthSessionDependencies. Nothing there provides WebViewModel, PdfViewModel or PdfRepository, so those lookups would fail at runtime. I'll register all three as lazy factories in the same block, each with the DiLogger2 "deferred" log line the other entries use. WebViewModel takes no arguments. ViewModelHelper keeps instances per store key, so each URL still gets its own instance and its own saved WebView state, and the factory must build a fresh one on every call instead of a singleton. PdfRepository is built as a PdfFileSource from OkConnectorHolder and PdfPageRenderer. loadPdf casts the repository back to PdfFileSource, so it has to be a PdfFileSource.

PdfViewModel needs UiRamStorage, PdfInteractor and PdfRamStorage. I still have to confirm that PdfInteractor, PdfPageRenderer and OkConnectorHolder are registered and reachable when these factories run, and that PdfDependencies resolves the repository from this container. A test should resolve each of the three and check that two different keys give two different WebViewModel instances.